Provider handling in the dependency graph is spread across several look-alike interfaces (ValueProvider8, Provider7, Provider3 and others), each with its own get(). This service factory, which builds the widget controller with its broadcast handlers and playback cache, casts to and stores these local types. The project's factories, pages and state builders should all use the standard javax.inject.Provider contract instead. Then providers pass between components without special adapters, and a provider built in one place is never rejected by a cast somewhere else. The objects built and the order of get() calls must not change.

Right now, in the branch that builds the coordinator, ServiceFactory12 reads controller.tertiary from a fresh ComponentHost5 and casts it to ValueProvider8. The branch that builds WidgetController wraps componentFactory.listener, source and value with ComponentProviderHelper.create and keeps the results as Provider7. It then fills the handlers map by casting fields of componentFactory to ValueProvider8 and calling get(). Four playback actions (PAUSE, RESUME, SKIP_NEXT, SKIP_PREV) each call get on source separately, the widget update action uses listener, and the media button action uses value. The playback cache is a ValueProvider8 get on componentFactory.provider.

The trouble is that these casts bind the factory to interfaces that only this project defines, and they differ from file to file. Other files hold providers as Provider3 or Provider7 for the same job. So a provider from one component is only accepted where the matching local type is expected, and a mismatch shows up as a ClassCastException at runtime, not as a compile error. Moving every call site to javax.inject.Provider removes that split. It also lets the graph accept any standard provider.

I could keep the local interfaces and make them extend javax.inject.Provider. That would leave the casts compiling, but the duplicate names would stay and new code would go on picking among them. Casting straight to Provider at each use is the smaller, clearer change, so I add the javax.inject.Provider import here and replace the types in place. The tertiary local, the three wrapped providers passed to ItemFilter2, the six handler lookups and the playback cache lookup all switch to Provider. Nothing else in the method changes: the same fields are read, get() is called the same number of times and in the same order, and the map keys and WidgetController arguments stay as they are.

What has to change with it: ComponentProviderHelper.create must return Provider, or these assignments won't compile. Whatever sits in componentFactory.listener, source, value and provider, and in controller.tertiary, must really implement javax.inject.Provider. If one still implements only the old interface, the new cast fails at runtime. Those field types and their generated implementations still need a look. The same change also runs through ComponentFactory12, EntityStateFactory, PageFactory4 and PreloadSource, and probably through other files I haven't opened yet. In ComponentFactory12 the SwitchingProvider7 casts stay, so that type probably has to be a Provider too, and it still needs checking that it is. The PageFactory4 comment that named Provider7 now says Provider.

Edge cases: the ProviderTask4 casts on quaternary, extra and extraState in the coordinator branch stay as they are, so those fields keep their current types. Because the uses are raw, there is no generic checking. The BroadcastHandler and PlaybackCache casts after get() are what catch a wrong element type, just as before. Calling get() once per playback action still matters if source returns a new instance each time, so I keep the calls separate and don't share one result.

A test should build the WidgetController branch with the factory's providers as javax.inject.Provider instances. It should check that the handlers map holds the six action keys, each mapped to the right handler, and that get() on source runs four times. It should also check that the playback cache comes from componentFactory.provider, and that the coordinator branch builds without a ClassCastException on tertiary.